The main mod class opens with a long list of single-class imports covering java.util, the mod's init registries, Minecraft networking and several NeoForge packages. The block classes are being moved to package-level imports, and the main class should follow the same style, using one import per package. This must not change behaviour. The mod still has to load exactly as it does now: every registry, the creative tab, attributes, game rules, network payloads and client renderers. Loading tests should confirm that nothing slipped during the cleanup.

Right now TheHexedMirrorMod names every type it uses explicitly. That covers ArrayList, HashMap, LinkedHashMap, List and Map; each TheHexedMirrorMod* init holder from Attributes through Tabs except GameRules; RegistryFriendlyByteBuf, StreamCodec and CustomPacketPayload; and IEventBus, SubscribeEvent, Mod, NeoForge, ServerTickEvent, RegisterPayloadHandlersEvent, IPayloadHandler and PayloadRegistrar. I want to collapse these into one on-demand import per package. That matches what NeetleStage2Block and NeetleStage3Block now do, and it means adding another init holder later does not require touching this import list.

Switching to on-demand imports is not purely cosmetic, so there are two things to check. First, ambiguity. If a simple name the class uses exists in two of the wildcarded packages, compilation fails. I need to confirm that names like List, Map, Mod and SubscribeEvent each resolve to only one of java.util, net.minecraft.network, net.minecraft.network.codec, net.minecraft.network.protocol.common.custom, net.neoforged.bus.api, net.neoforged.fml.common, net.neoforged.neoforge.common, and the event, handling and registration packages. Second, precedence. A class in net.mcreator.thehexedmirror with the same simple name as an imported type now takes priority over the wildcard, whereas a single-type import would have won. That is probably harmless, but I'll look through the package before relying on it. Nothing in the class body should need to change.

The key safeguard is a loading test, not a compile check alone. It should assert the per-registry counts in the mod's namespace, the single hexed_mirror_tab and its contents, the teapot recipe type and serializer, and the default values of the two attributes. It should also cover the RITUAL_OFF game rule, the three broom key payloads in PayloadRegistrar, and the four entity renderers. If any of these resolve differently or stop registering after the switch, that test should catch it.